In the essay (redação) task screen, several controls do nothing. Tapping an underlined error in the corrected essay opens nothing. The evaluation-criteria button is dead, and so is the add-paragraph button. Students can see that their text has problems, but they cannot read the correction for an error, check how the essay will be graded, or add a paragraph. These actions should work. The buttons that already work (show and close the correction, show and close the support text, correct online) and the title and body typing behaviour should keep working as they do now.

In the essay holder today, abrirGrupo, abrirCriterios and adicionarParagrafo all have empty bodies. The holder does wire them to taps, so the controls look live but do nothing. Other actions are written inline. The show-correction listener flips correctionView, showCorrectionButton and closeCorrectionButton by hand. abrirTextoApoio and fecharTextoApoio toggle supportWebView and its two buttons. corrigirOnline reads tituloRedacao and corpoRedacao, returns if either is null or blank, and otherwise calls corrigirOnline.a with the position, task id, title and body, then refreshes. The title and body editors use RedacaoTextWatcher, a class in this file. Its own comment says it repeats TarefaTextWatcher's modes 0 and 1. It writes the text into the Redacao, calls atualizarRedacao and salvarAlteracoes, and sets questao.isModificada.

These gaps exist because the holder does not yet route its actions through TarefaClickListener and TarefaTextWatcher. The comments tie that to CriteriosAvaliativosDialog and ListaSelecaoDialogFragment not yet being in the build. With those available, I mean to make the holder delegate. I will pass kinds 0 through 6 for criteria, open support text, close support text, add paragraph, correct online, show correction and close correction. Both editors will get TarefaTextWatcher with modes 0 and 1, and the local watcher class goes away. I could instead fill each empty method inline, the way the toggles are written now. But that would leave two copies of every behaviour that drift apart, which is exactly what the duplicated watcher shows. So the listener owns the logic, and the private methods become one-line calls with a null view.

Tapping an underlined error needs its own path, because it carries a Validacao that the listener's kinds do not take. For that I will build a CorrecaoRedacaoDialog, give it the validacao and show it on the activity's supportFragmentManager. The context comes from binding.rootLayout. The listener's criteria branch currently takes its context from binding.questaoRedacao, so it also has to change to rootLayout. Then both dialogs resolve the fragment manager from the same view.

The edge cases sit mostly in the code I am delegating to, and they still need a look there. The cast of the context to AppCompatActivity throws if the holder's view lives in anything else, and the listener's own comment warns about this. The criteria branch does nothing when criteriosAvaliativos is null, and it uses 0 when pontosTotal is missing. I need to confirm that kind 4 keeps the guard against a blank title or body before it sends anything, and that it still refreshes the holder afterward. I also need to confirm that the show and close kinds set the same three visibilities the inline code sets now. The comment in the bind code says the watchers are attached after setText. That ordering has to hold with TarefaTextWatcher too, or loading a stored essay would mark the question as modified.

Outside this file, the listener's context change is needed. CorrecaoRedacaoDialog has to expose a settable validacao. TarefaTextWatcher's modes 0 and 1 have to call atualizarRedacao, salvarAlteracoes and set isModificada the way the removed watcher did. I should also check that the holder members the listener reaches, such as binding and questao, are visible to it.

Tests should cover these behaviours. Typing in the title and body updates the Redacao, and setting the initial text does not mark the question modified. Show and close correction, and show and close support text, toggle the right views. Correct online does nothing when the title or body is blank. Tapping an underlined error shows a dialog for that exact validacao. The criteria button opens a dialog when criteria exist and does nothing when they are null.